The playback-speed dialog feeds its rows to the lazy list through a low-level runtime factory with a hard-coded group key and an unchecked cast to the item-content type. The rows should be supplied as an ordinary composable item lambda, so the dialog keeps rendering and responding to taps as the renderer's function type changes.

Today `populateSpeedItems` calls `items(speeds.size, ...)`. It builds the content type from `AudioSpeedItemKey` and `speeds`. The item content is `composableLambdaInstance(-632812321, true, AudioSpeedItemRenderer(speeds))`, force-cast to `@Composable LazyItemScope.(Int) -> Unit`. I am changing `AudioSpeedItemRenderer` to implement `@Composable (LazyItemScope, Int) -> Unit`. The cast only compiles because it is unchecked, so the mismatch would surface at runtime rather than at build time. The fixed key -632812321 also appears in the audio-list dialog's wiring, which I am moving off `ComposableLambdaImpl`.

I could keep the factory and adjust the cast, but that still depends on runtime internals and a magic key. Instead I pass a plain receiver lambda that calls `AudioSpeedItemRenderer(speeds)(this, index)`, so the compiler checks the types. I also align the content type with the pattern the list dialog now uses, passing the speed dialog's own default object. I still need to check that object's definition.

The count still comes from `speeds.size`, so every index stays inside `speeds`, which the renderer's lookup requires. A renderer is constructed on each item call, which is cheap. A test should check that one row renders per speed and that tapping a row still runs its click action.